Other code needs a drawer divider layout, the "choose photo" string and the flavor-specific shared-files content provider string. None of these can be reached through the resource holder class today. They should be available there, alongside the other layout and string constants, so callers don't have to reference R directly.

AppResources3 groups resource IDs into nested classes such as Layouts, Ids and Strings. Each entry is a public static final int that mirrors an R value. Code elsewhere probably goes through these holders rather than through R. It now needs R.layout.list_item_drawer_divider, R.string.choose_photo and R.string.flavor_contentprovider_shared_files, and the holder has no constants for them. So I add one constant to the layouts class and two to Strings, keeping the same names as the R entries so they are easy to find. I could reference R directly at the call sites, but that would break the pattern the class sets up.

The underlying resources must exist in every build flavor, or compilation fails. This matters most for the flavor_contentprovider_shared_files string, which needs a check per flavor. The call sites in the other files still need updating to use these constants. A compile of every flavor is the real test. A simple check could also confirm that each new constant equals its R counterpart.